The driver-metadata lookup method is named getProperty. That name reads like the System or Properties getProperty, and it clashes with the connection-property vocabulary used throughout the driver. Callers such as the driver's version methods should look up "Product", "Version" and similar values under a clearer name.

DriverMetadata exposes a static getProperty(String) that matches a name such as "Product" or "Version" with equalsIgnoreCase. It returns the fixed string for that name, and null for an unknown or null name. Nothing about its behaviour is wrong. The problem is the name. In a JDBC driver, "property" already means connection properties, and the new driver code deals with them heavily through Properties, getPropertyInfo and CosmosDbProperties. ConfigManager also uses getValue for a keyed lookup, so getValue fits the project's existing convention. I'm renaming rather than adding an alias, because an alias would keep the confusing name in use.

The body stays exactly as it is. The comment on buildNumber that says the build number appears in the "Version" string returned by getProperty must change to name getValue. Every caller needs updating; getMajorVersion and getMinorVersion in the driver already call getValue, and probably sys_information needs updating as well. That table should still report 19.0.7285.0. A test should pin that down and check that the major version parses as 19.